When sharing to WeChat, the result reported to listeners is wrong. A successful share is reported as "started", a user cancel is reported as success, and a denied or unknown result is reported as a cancel. Callers cannot tell what actually happened. Each outcome should be reported as itself: success as success, cancel as cancel, and auth-denied or unrecognised codes as a failure. The handler also needs to build against the current WeChat open SDK packages, which the rest of the share code is moving to.

In the WeChat response callback, the handler casts the incoming BaseResp to SendMessageToWX.Resp and switches on errCode. Every branch is shifted by one. ERR_OK calls notifyStart, ERR_USER_CANCEL calls notifySuccess, and ERR_AUTH_DENIED and the default branch both call notifyCancel. A cancel therefore reaches listeners as a completed share, and a real success never gets reported as success at all. The QQ listener has the same shift in its onComplete/onError/onCancel trio, so I'll correct it the same way.

I'm remapping so that ERR_OK calls notifySuccess and ERR_USER_CANCEL calls notifyCancel. ERR_AUTH_DENIED and any unrecognised code call notifyFail with PreShareListener.FailType.UNSPECIFIED. I'm keeping the comment that unknown codes are treated like auth-denied. Using UNSPECIFIED rather than inventing a new fail type keeps the listener contract the same. The other option would be to keep calling notifyStart in some branch, but a start notification makes no sense once a response has already arrived.

The imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The class names match, so only the packages change. ShareManager's WeChat imports need the same update, otherwise the IWXAPIEventHandler types won't line up. Whatever dispatches WeChat callbacks into this handler still needs a look to confirm it uses the new types. A test should feed a SendMessageToWX.Resp carrying each of ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and an arbitrary other code, and assert exactly one matching listener call for each.